Polling on the connected-devices screen misbehaves. A server reply that arrives after the screen is paused can restart the periodic refresh in the background. Refreshes can also pile up so the list reloads more often than intended. If unblocking a device fails, polling stops and never resumes. Deleting a device after a long-press can remove the wrong row when the list has been rebuilt in the meantime. Tapping a device before the data or the parental-control templates have loaded can crash. Polling should run once, only while visible, and these actions should be robust.

Right now MSG_REFRESH is posted with sendEmptyMessageDelayed in several places: the retry branch when lanDevices is null (capped by retryCount < 3), the end of the normal refresh path (even when traffic is null), and the end of moveToOfflineList. onPause removes pending MSG_REFRESH messages, but nothing stops an asynchronous reply that lands after onPause from posting a new one. That reply restarts polling while the screen is hidden. None of these posts clears an existing message first, so two paths firing close together leave two refreshes queued, and the polling rate doubles.

I'll route every post through one helper that does nothing when the activity is paused. When it does post, it first removes any pending MSG_REFRESH, so at most one is ever queued. A boolean `paused` is set in onPause next to the existing removeMessages call, and cleared in onResume before the fresh load begins. Checking the lifecycle state in the helper seems better than adding removeMessages calls at each callback site. Every caller then gets the same rule, and a future caller cannot forget it.

deleteFromBlackList stops polling on purpose so a refresh cannot rebuild the groups while the unblock is pending. Only the success path restarts it, through moveToOfflineList. When the result is unsuccessful, or the error callback fires, polling stays dead until the user leaves and comes back. Both failure paths should schedule a refresh again, and the comment should say that the reply restarts polling, not moveToOfflineList alone. Because the helper checks `paused`, a reply that arrives while hidden still won't restart anything.

The long-press removal checks groupIndex and positionInGroup against the current sizes. That only prevents an IndexOutOfBoundsException. If the groups were rebuilt between the long-press and the reply, the same index can point at a different device, and that device would be dropped from the list. I'll also require that the device at that index has the same MAC as the one deleted, comparing with StringUtils.isMacEqual so case or format differences don't cause a false mismatch. If the device moved, the row is left alone, and the next refresh should correct the list.

The tap handler calls findTemplateByMac, which loops over parentControlTemplates with no null check. If the templates haven't loaded yet, that is probably a NullPointerException. I'll return null early when the list is null, which the caller already treats as "no template, tap does nothing". The branch that builds the ControlTemplate also uses lanDeviceData. I'll require it to be non-null as well, so a tap before the first device load is ignored instead of failing.

Tests should pin down several things. After onPause, a late refresh reply, a late blacklist reply and a moveToOfflineList call must leave no MSG_REFRESH queued. Two back-to-back schedule calls while resumed must leave exactly one. A failed or erroring unblock must leave one refresh queued when the screen is visible. A delete reply whose index now holds a different MAC must not change the list, while a matching MAC still removes the row. Tapping a device with null templates or null lanDeviceData must not throw.